In the "who bought" list for a weiju script, a buyer whose account has no icon does not show up at all. Their whole row disappears, even though their purchase is real and their nickname is known. Such a buyer should still be listed with their nickname, and the row should show the default user icon in place of a picture, the same way the My tab already does. Tapping the row should still open the trade.

Right now every row of WeijuWhoBuyActivity is built inside one try block. That block loads the trade's first picture, then loads the buyer's icon through getMaster_user().getIcon().getPicture().getUrl(), sets the nickname, and calls addView. When getIcon() returns null, the chained call throws. Control jumps past the nickname and addView, so the row for that trade is silently dropped. The comment on the try even lists "icon" among the things that drop a row. That is reasonable for a missing picture or user, but not for a missing icon, which is just a normal account without an avatar.

I plan to wrap only the icon load in its own inner try. Its catch sets userIconImageView to R.drawable.default_user_icon_2x. Then a missing icon no longer escapes to the outer catch. I prefer this over null-checking each link of the chain, because the outer block already relies on exceptions for the same kind of gaps. It also covers a null icon or a null picture in one place. A missing master user still throws at getUsername() right after, so that row is still dropped as before. I'll narrow the outer comment so it no longer mentions the icon.

The test should make a buyer's icon null on the server and open the screen. It should check that the row still appears with the nickname, and that the icon view's drawable was created from default_user_icon_2x. Clicking the row should still open the trade details.